Several fields carried through the next-waterfall request flow have names that don't match what they hold. The ad response's flags called "precached" and "cached" actually carry the test and verbose settings. Its "mediation state", "session state", "banner items" and "pending request" hold the session scope, the caches state, the discarded instances and the ad-opportunity report. The autoload retry controller's "pending request" is really a countdown in milliseconds. Rename these so each says what it contains, with no change to the payload sent or to retry timing.

Right now `AdFetcher` builds an `AdResponse` by passing `test` into `isPrecached` and `verbose` into `isCached`. `WaterfallRepository` then reads them back out as `test = isPrecached` and `verbose = isCached` when it builds the next-waterfall request. The same thing happens with `mediationState`, which feeds `SessionScopeDto.Mapper.fromDto`, with `sessionState`, which feeds `CachesState2.fromDto`, with `bannerItems`, which becomes `discardedCachedInstances`, and with `pendingRequest`, which becomes the `lifecycleScope` report. The data ends up in the right place, but every reader has to follow the wiring to learn what a field means. That makes it easy to pass the wrong value the next time someone touches this code.

I'll rename the `AdResponse` properties after their types and their destinations: `test`, `verbose`, `sessionScope`, `cachesState`, `discardedInstances` and `adOpportunityReport`. Then I'll update the constructor call in `AdFetcher`, the reads in `WaterfallRepository` and the class doc comment that lists the nullable fields. I considered explaining the old names in comments instead, but renaming is cheap because the class is internal, and it removes the confusion rather than documenting it. Nullability stays exactly as it is. `sessionScope`, `cachesState` and `discardedInstances` remain nullable, and `cachesState` is still only filled when `XMediatorToggles.sendCacheReport` is on. `adOpportunityReport` keeps its current declaration, and I'm not changing its value here. The retry controller's `pendingRequest` is an `AtomicLong` that counts down by `intervalMillis`, so I'll rename it `remainingDelayMillis` and update `AppVisibilityObserver`, which reads it when the app returns to the foreground. Any other users of these names elsewhere in the project still need a search.

A test should check that the request posted to `api.postNextWaterfall` still puts the test and verbose flags, the session scope, the caches state and the discarded instances into the same DTO fields as before. It should also check that retry still fires the callback after the countdown, including after a return to the foreground.